On the ChengYu screen, the birth year, month, day, hour and minute fields are read as integers during validation. If one of them holds text that is not a plain integer, the activity crashes instead of showing a tip. Examples are stray characters, a number too large for an int, or anything the keyboard lets through. Entering such a value should never crash the screen. It should be turned away like any other out-of-range value, with the usual range tip. The other birth-date forms in the app need the same fix.

Right now the validation in ChengYuActivity checks that each field is not empty. It then calls Integer.parseInt on the trimmed text and compares the result against fixed bounds: year 1900–2050, month 1–12, day 1–31, hour 0–23 and minute 0–59. Integer.parseInt throws NumberFormatException on anything it cannot read, and nothing here catches it. So input that passes the emptiness check but is not a valid int, such as "12a" or a very long digit string, takes the activity down. The range checks and their ShowTip messages are already the way the form is meant to say "this value is wrong". Malformed input should take that same path.

I could wrap each parse in try/catch. But that means five near-identical blocks here, and the same pattern repeats in LittleName, ShiChiActivity, MainActivity and ScbzActivity. The shared PubClass already holds ShowTip, so I route every parse through PubClass.GetNum. The conversion then lives in one helper, and each call site stays a one-line swap, with the bounds and messages left as they are.

The edge case I need to look at is what GetNum returns for text it cannot read. If that value is negative, every field rejects it. If it is 0, year, month and day still reject it, but hour and minute treat 0 as valid. A garbage hour or minute would then pass silently, so I should confirm the helper's fallback before relying on it. A test should pin down three things. Non-numeric and overflowing input in each field produces the matching range tip rather than an exception. Normal values such as 1990/5/8 7:30 still pass. The boundary values at each end of every range behave as before.